Every list fragment built on RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding before it can reach the toolbar, recycler view or swipe refresh layout. GalleriesFragment alone does this in a long run of repeated casts around the discover gallery toolbar and its sort menu. The casts are noisy, hide what the code does, and are only checked at runtime. The base list fragment should expose its binding with the right type, so subclasses can use the toolbar and other views directly. The toolbar, sort and search behaviour must not change.

Right now RxLazyListFragment probably declares mBinding with a general binding type, even though its list layout yields a FragmentListLazyRxBinding. Every subclass therefore writes ((FragmentListLazyRxBinding) mBinding) before each access to toolbar, recyclerView or swipeRefreshLayout. In GalleriesFragment this happens throughout the discover-gallery branch: setting the back navigation icon and click listener, the title, the menu item click listener, the overflow icon, inflating menu_gallery_list, and reading the menu to set the initial sort icons. It happens again in setupGallerySort. MessageCategoryFragment, TribeGalleriesFragment, StrategyListFragment and MarkUsersFragment repeat the same cast.

The real cause is in the base class, so that is where I fix it. I make the binding field carry the concrete list binding type there, probably by declaring it as FragmentListLazyRxBinding or by passing the type through a generic parameter. Then every subclass drops the cast and its FragmentListLazyRxBinding import. The other way would be a small private accessor in each fragment that does the cast once. That still leaves a runtime cast in every file and keeps the wrong type in the base class. Because these fragments already assume this layout, typing the field once is the honest choice. A wrong layout then fails at compile time, not with a ClassCastException.

The risk is any subclass of RxLazyListFragment that inflates a different layout and so a different binding. The old cast would never have run for it, so I need to look for overrides of the layout or binding setup before I narrow the type, including in files I am not touching otherwise. The base class's own uses of mBinding, and anything that assigns it, have to compile against the narrower type. Every subclass that casts must be updated in the same change. Leftover casts would still compile but would be redundant. I have to keep all of GalleriesFragment's behaviour: the VALUE_CATEGORY_DISCOVER_GALLERY_LIST guard, the order of the calls, the menu click handling, and the initial icon state where the time item starts with icon_gallery_select_null.

This is a pure refactor, so a test only needs to show that nothing moved. For GalleriesFragment in the discover category, check that the toolbar shows the back icon and the set title, that the sort overflow inflates menu_gallery_list, and that choosing a sort item swaps the selected and empty icons through setupGallerySort. For other categories, check that the toolbar stays unconfigured. A build of the module is the main check that no subclass relied on a different binding type.